The debug message logged when the IPv6 wakeup gets no reply hardcodes "800 ms". It repeats the receive timeout value, so if anyone changes that timeout the log text silently becomes wrong. The message should always report the timeout that is actually in effect.

Right now the Javadoc on SO_TIMEOUT in WebboxIpv6WakerImpl warns that the final debug text repeats 800 ms and that both must be changed together. The "wakeup ends" debug line spells out "target host did not respond within 800 ms" as a literal. The two values match today, but only by convention, and the comment is the only thing protecting that. The obvious fix is to build the message from SO_TIMEOUT itself. Then the log always states the real timeout, and the warning in the comment becomes obsolete and can be cut back to "Receive timeout in milliseconds."

Keeping the literal and relying on the comment is the fragile option this fix removes. Pulling the number out of the socket at runtime would add work for no benefit, since SO_TIMEOUT is the value passed in, probably via setSoTimeout. The unit stays milliseconds, and the message keeps its wording and is still guarded by isDebugEnabled. A test could capture the debug output on a no-response wakeup and check that it contains the value of SO_TIMEOUT followed by " ms".